This ResultHandler is typed against cryptic short names (ed.q_2, ed.y_2, id.f, id.n_2) and calls methods like y_2.j, so nobody can tell it is reactive plumbing. It should be written against the real RxJava types so the code reads clearly and lines up with the rest of the codebase, which uses the same library.

Right now ResultHandler implements f and n_2 and, in its apply branches, returns y_2.j(...) for variant 3 and q_2.fromIterable(...) for variant 4. Going by the call shapes, f and n_2 are probably the RxJava Consumer and Function interfaces, y_2 is Single with j meaning just, and q_2 is Observable. The other handlers and paged loaders in the project are moving to io.reactivex names at the same time. So the work here is to swap the imports, the implemented interfaces and those two factory calls for Consumer, Function, Single.just and Observable.fromIterable.

I am keeping the raw, untyped interfaces and the variant switch exactly as they are instead of splitting the class or adding generics. That is a bigger change, and callers cast based on variant. Behaviour must not move. Variant 3 still wraps the list in a SUCCESS ApiResponse with Page(items.size(), items). Variant 4 still emits each element. The default branch still reports whether the list is non-empty. A test should check each of these for an empty list and for a non-empty list, and confirm the returned objects are a Single and an Observable.